Loading the paired string arrays into a map obtains two TypedArray objects for every entry and never recycles either of them. This leaks resources for each pair read. Each entry should be read while holding each array only once, and every array should be released once its values are copied.

Right now the loop in StringUtils looks up R.array fields named arrayName_0, arrayName_1 and so on. For each one it calls obtainTypedArray twice, once to get the key at index 0 and once to get the value at index 1. Neither result is recycled. A TypedArray is meant to be released after use, so every entry leaves two arrays open. The duplicate call also makes the framework do the same work twice.

The fix is small. I obtain the array once into a local variable, put getString(0) and getString(1) into dataMap, and then call recycle(). The map gets the same keys and values as before. The loop still ends when getField throws for the next missing index, and that handling stays as it is. I'm not changing the iteration itself. A test should confirm that the map contents are unchanged for a known set of arrays.